The fax page adapter, like several other list adapters, builds its image display options with short, unclear names such as `com.b.a.b`, `.b(...)`, `.d(...)` and `.e(...)`. These do not match the public Universal Image Loader API, so the code is hard to read and does not line up with the library the project depends on. The adapter should use the library's documented names and keep its current image-loading behaviour.

Today `FaxImageAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.b.a.b` and `ImageScaleType` from `com.b.a.b.a`. In its constructor it builds options by mixing readable calls (`imageScaleType(ImageScaleType.NONE_SAFE)`, `displayer`, `build`) with one-letter ones. Some letters are reused: `b` takes a drawable in one call and a boolean in another, and so does `d`. That makes it easy to misread what each call sets. From the arguments, the drawables are the loading, empty-URI and failure placeholders. `b(false)` turns the memory cache off, `d(true)` turns the disk cache on, `e(true)` honours EXIF, and `com.b.a.b.c.b(300)` is a 300 ms fade-in displayer. I am mapping each call to its named counterpart in `com.nostra13.universalimageloader.core`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `FadeInBitmapDisplayer(300)`. The `NONE_SAFE` scale type and the `displayOptions == null` guard stay as they are.

I am changing only the imports and method names. I am not restructuring the code or sharing one options object across adapters, because each adapter uses its own fade duration: 300 here and 0 in the list adapters. The same renaming has to reach `ArtListAdapter2`, `NotiEventAdapter`, `NoteListAdapter`, `SyncFolderNoteAdapter` and any remaining `ImageLoader.a()` or `imageLoader.a(...)` calls, which become `getInstance()` and `displayImage(...)`. A test should check that the built options still carry the three placeholder drawables, memory caching off, disk caching on, EXIF on, `NONE_SAFE` and a 300 ms fade.